Reading the remote log on the log page fetches the server's records, but nothing appears: the handler only counts them and drops them. The records should be listed in tab 1, one row per record, and the keyword filter should work on them. Separately, reading the local device log always skips the oldest line.

At present, the remote-log event handler in LogFragment takes the size of the log list and does nothing with it, so the user sees no remote records. Tab1 already keeps two lists: logItemList feeds the adapter, and logItemListBackup is what the keyword filter works from. Remote records therefore have to go into both lists, or filtering would act on stale local rows. I am giving Tab1 a method that clears both lists, builds one LogItem per LogModel (time, username, devicename, operation and the field named detial, whose spelling I keep as it is), and then notifies the adapter. Replacing the lists rather than appending seems right, because a refresh should not pile remote records onto the local ones. LogFragment then passes the event's logs to that method.

While reading the local path in onClick, I see the loop runs while i>0, so index 0, the oldest line, is never shown. It should be i>=0. A test should read the remote log after a record has been posted, check that it shows as one row, and check that the filter narrows and then restores the rows.